On the apply-friends screen, a pull-to-refresh keeps spinning indefinitely when the request fails, whether from a network error or a server error. The refresh indicator should stop in every failure case, so that users are not left watching a stuck spinner and can try again.

In ApplyFriendsObserver, onError shows a network error and clears activity.loadingViews. The final else branch of the response handling shows an alert with the server's message, or "暂无数据" when the message is empty or there is no response. Neither path tells activity.refreshLayout that the refresh is over, so the header stays in its refreshing state. The success path probably ends the refresh already, which is why only failures hang.

The fix is to call activity.refreshLayout.finishRefresh() at the start of onError and of that else branch. I am not adding it to the login-expired branch, because UserSession.logout takes the user away from the screen. I could put a single call somewhere shared, but adding it to each failure path matches the sibling subscribers, which get the same treatment. A test should trigger a network exception, a failure with an empty message, and a null response, then assert that finishRefresh runs in each case.